The proto message classes in the extended complications package take and return raw byte payloads through an unclear type named kpm. Callers of ExtendedComplicationData.parseFrom and the related messages can't tell what that type is. It should read as the familiar protobuf ByteString, so the public API is understandable.

ExtendedComplicationData has two parseFrom overloads whose parameter is typed kpm, one of them also taking an extension registry. Both delegate straight to kqp.parseFrom with DEFAULT_INSTANCE. Judging by how the sibling messages use it, kpm is the immutable byte-string type. It has copyFromUtf8, an empty constant d, and it serves as the type for bytes fields like dynamicIconColor_. The name tells a reader nothing, so I'm renaming the type to ByteString project-wide and updating every reference. That means ExtendedComplicationData, DateAndTimeExtension, GoalProgressExtension, TextWithColor, the OrBuilder interfaces, the builders and the Kotlin-DSL wrappers. The empty constant becomes EMPTY.

A rename is better than an adapter or alias, because keeping two names for one type would leave the confusion in place. This file only needs the import and the two signatures changed. The method bodies stay the same, because the delegation doesn't name the type. The remaining imports (kpq, kqb, kqj, kqp) are unclear and are left alone. Behaviour shouldn't change. A useful test would round-trip a message through parseFrom(ByteString) with and without a registry. Compiling the whole project is the check that no kpm reference was missed.